The platinum percentage label only matches its value when it reads exactly like a two-decimal number in the device's own locale format. A label such as "95,0", or any label on a device whose locale uses a dot separator, picks no index. Matching should compare the numbers themselves, whatever the formatting.

Right now the label in valuesPlatinumData has its "%" stripped and every "." turned into ",". Each entry in platinumValues is then formatted with String.format("%.2f", value.toFloat() * 100) and compared to that label as a string. Two things break this. The format uses the default locale, so on a dot-separator locale "95.00" can never equal the comma-normalised label. It also demands exactly two decimals, so "95,0" or "95" never match. In either case keyIndex is left at whatever it held before.

I want to parse the cleaned label back into a number by turning "," into "." and calling toBigDecimalOrNull. I then compare it to value.toBigDecimal() multiplied by BigDecimal(100) with compareTo == 0. compareTo ignores scale, so "95,0" and "95,00" both equal 95. Going through BigDecimal also avoids the float rounding that toFloat brings in. A label that is not numeric yields null and simply matches nothing. The last matching index still wins. The file needs java.math.BigDecimal imported, and that still needs a look. Tests should cover "95,00", "95,0" and a non-numeric label.